RemoteMusicModel's download chain calls RxJava through unclear short names (`j`, `D`, `J`) and a scheduler imported as `d.a.s.b.a`. It is hard to read and does not match the readable RxJava calls now used across the app. The goal is readable names with unchanged behaviour.

In RemoteMusicModel's download path, the observable chain currently ends with `.j { isDownloading = false }`, then `.D(a.a())`, then `.J({ }, { _ -> ... })`. The error lambda walks viewList and checks each weak TextView's tag against id. Read in context, `j` clears the downloading flag on any termination, `D(a.a())` hops to the main thread, and `J` subscribes with an empty success handler and an error handler. The sibling TransitionTemplateModel and the view models are moving to standard RxJava names. Keeping cryptic aliases here would leave this one file out of step and probably unresolved.

I'll map these directly to doFinally, observeOn(AndroidSchedulers.mainThread()), and subscribe, importing io.reactivex.android.schedulers.AndroidSchedulers. The order must stay the same: doFinally before observeOn, so the flag reset runs where it does now, and UI work in the error handler stays on the main thread. A check should confirm isDownloading resets after both success and failure, and that the error path updates only views whose tag matches id.